The static field each invoice-related panel and dialog passes as the third argument of `DataTableModel` has a different, misleading name: `defaultMode`, `sortColumn` or `defaultDictId`. The same value should have one accurate name everywhere. That makes it clear what controls the table view and stops the value being mistaken for a sort column or mode.

In InvoiceTextPanel, `initModel` copies the static `defaultMode` into a local `mode` and passes it to `new DataTableModel(app, s1, mode, table0)`. The sibling classes pass their own statics to the same argument: `sortColumn` in InvoiceTypeDialog and `defaultDictId` in InvoiceTypePanel. That argument is probably the view identifier the model uses to choose its column layout, so each name implies a different meaning. I'm renaming the field to `viewId` in all three classes, with the matching local in each init method. In InvoiceTextPanel the local shadows the field, so I read it as `InvoiceTextPanel.viewId`. The value stays 0, so behaviour should not change.

In InvoiceTypePanel, `defaultRow` is documented as the sort column, yet it is what gets passed to `refreshRows(..., int rowLimit)` and to `LimitDialog`. I'm renaming it to `rowLimit` and fixing the comment. OpenDialogListener refers to it directly and has to follow. Other references to the old names still need a search. A test should confirm that each table still builds with view 0 and that the limit dialog still receives -1.